Callers outside Kotlin, such as the transcription intro screen, can switch the normalize, noise-reduction and split busy flags on, but have no matching way to read whether normalizing or noise reduction is in progress, or how much time has elapsed. Those reads are needed so the screen reflects the current busy state and timer.

AudioScreens today holds only @JvmStatic setters: setNormalizeEnabled, setReduceNoiseEnabled and setSplitEnabled, each writing a value into a MutableState<Boolean>. Nothing in it reads state back, so Java-side or other non-Kotlin callers that need the current busy flag or an elapsed-time value have no matching entry point. I'm adding three @JvmStatic readers next to the setters: isNormalizing and isReducingNoise take a State<Boolean>, and elapsedMillis takes a State<Long>. Each returns .value.

I'm taking the read-only State type, not MutableState, because readers shouldn't need write access. A MutableState still passes, since it is a State. Reading .value inside a composition should subscribe the caller to changes, the same as a direct read. It's probably worth checking that the intro screen and its callers pass the right state objects. A test should confirm that each getter returns exactly what its setter or a direct write stored, including the Long elapsed value.